The custom views, such as Label, reach their styleables, styles and colors through an AppResources alias rather than the module's plain R class. This is inconsistent with standard Android code and may break as resource handling changes. All of these lookups should use R directly, with no change in behaviour.

Label's init obtains styled attributes from the Label styleable. It reads the text, the isRequired flag, the textAppearance with SubtitleDark as the fallback, and fieldBackgroundColor with grayscale_100 as the fallback. Each of these ids goes through the AppResources qualifier. What I want is for the code to refer to R throughout, so the views read like ordinary Android code. ButtonRounded and DateInput do the same thing, so I am changing them together rather than leaving a mix of both styles. I am swapping names only. The attribute indices, the default style SubtitleDark, the grayscale_100 fallback, the call order and the recycle stay exactly as they are.

What I still need to confirm is the R that gets resolved. It has to be the module's own R, the one that declares these styleables, and not android.R. The imports probably need adjusting, and if the AppResources import is no longer used, it should go. After that, a build that compiles is the main check. A simple view test that inflates Label from XML with and without textAppearance and fieldBackgroundColor would confirm that the fallbacks still apply.